Files the app hands to other apps, such as shared lists and backup zips, can go out under either of its two file-provider authorities. A receiving app must be able to open a file through whichever one is used. It is not certain that the backups authority actually serves its files today. If it does not, sharing a backup breaks silently on the receiving side. Both authorities should reliably serve the same file contents.

A provider class can be declared only once in the manifest. If the backups authority is attached to the same stock FileProvider class as the general one, one of the declarations probably gets ignored. A URI for the backups authority would then fail to be built at all, since getUriForFile throws when no provider is registered for that authority. I could add the second authority to the existing provider entry. But the code keeps the backups authority as its own named concern, so I'd rather give it a dedicated empty subclass of FileProvider. That subclass gets its own manifest entry, and both entries' path configurations need to cover the backup folder. The manifest and path XML still need a look to confirm this.

The test I'm adding to BackupTest should act the way a receiving app does. It writes a small file under BackupActivity.BACKUP_FOLDER_PATH, creating the folder first. Then, for each of the two authorities, it builds a URI with getUriForFile and reads the file back through the content resolver with openInputStream. Finally it checks that the exact bytes, "pan\n", come back. This pins down that each authority resolves the path and actually serves the file, not just that a URI can be built. The test needs the FileProvider and InputStream imports. readAllBytes probably depends on the test JVM being Java 9 or later, which I should confirm.